Rename the flag that the ad countdown timer writes on GalaxyAdsUtils from adCooldownFinished to timerFinished. The flag only records whether the countdown has run out, and the new name should say that directly. Its behaviour must not change: false while ticks arrive, true once the countdown finishes.

AdCountdownTimer extends CountDownTimer and keeps a reference to GalaxyAdsUtils. In onTick it sets utils.adCooldownFinished to false, and in onFinish it sets it to true. The name presents the flag as an ad cooldown concept, but all the timer does is report whether a countdown has finished. So I'm renaming the field to timerFinished. I'll update both assignments and the class comment, and keep the true/false semantics exactly as they are.

The field is declared in GalaxyAdsUtils, so it has to be renamed there too. Every reader of it across the project, probably the code that decides whether an ad may be shown, also needs a look and an update, or the build breaks. A simple rename is enough, and I see no reason to add an accessor. A test should pin down that the flag is false after a tick and true after onFinish.